When a teletext page image is saved, the file name is built from a timestamp that uses a 12-hour clock. A save in the morning and one in the evening at the same minute and second get the same name, so the later file overwrites the earlier one. The shared notification for that path then gets replaced too. Saved pages should always get distinct, 24-hour timestamped names. The permission check and notification setup in the same save path also use calls with unclear names. They should read as the standard support-library calls so the code is readable and builds against the support library.

When the page script prompts with "save", the handler builds a name as "televideo_" plus DateFormat.format("yyMMddhhmmss", ...) plus ".png". It passes that to AndroidUtils.enqueueDownload. The existing comment already admits the flaw: "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day produce the same name. The two AsyncTask doInBackground methods in the same area build their names the same way, with the same pattern, before calling AndroidUtils.downloadFile. They share the bug. One of the tasks also notes, in its notification code, that the notification id is the file's hashCode. So identical paths also collapse into one notification instead of two.

The fix is to switch all three call sites to "HH", the 0–23 hour. The rest of the name stays as it is: the same prefix, the same yyMMdd and mmss fields, and the same ".png" extension. Saves from one run only differ by time of day, so nothing else about the format needs to change. I'll drop the comment describing the 12-hour collision, since it no longer applies. I'll keep the per-task comment, because each task still builds its name when it runs. I could factor the three identical expressions into one helper. But the smallest, most reviewable change is to correct the pattern in place.

In the same block, the permission check goes through android.support.v4.content.a_2.a. The notification builder calls are g, f, e, h and b. Those names say nothing about what they do. I'll replace them with ContextCompat.checkSelfPermission and with setContentTitle, setContentText, setContentIntent, setSmallIcon and build on NotificationCompat.Builder. They take the same arguments in the same order, so the notification should come out the same. I still need to check that the support library on the classpath exposes these names, and that no other file uses the unclear forms.

The Robolectric tests prompt "save" with a local image URL and check the enqueued download, the media scan and the toast. A test should pin down the file name itself. It should compute the expected name with a 24-hour format and assert that the enqueued destination matches. Ideally it also shows that an afternoon hour appears as 13–23 rather than wrapping to 01–11.